The message fragments, mudra_24 among them, still wrap every findViewById result in an explicit cast to ImageView, ListView or AdView. The casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In message_fragment_mudra_24, the view-creation code casts parentView.findViewById(R.id.img_photo) to ImageView and R.id.lstmessage to ListView. The ad-loading code casts R.id.adView to AdView. Many sibling fragments, such as the asan, pranayam and other mudra screens, repeat the same pattern. The project probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant and explain the lint warnings.

I will drop the casts and let inference pick the type from the declared variable or the lv field. This is purely cosmetic. Runtime behaviour, the imgid parsing and the ad request all stay the same. A wrong layout id still fails with a ClassCastException, on the same line as before. I will apply the same edit across the other message fragments so they stay consistent. A build plus opening one fragment is enough to check that the image, list and banner still appear.